In ClassDirActivity's bottom dialog setup, the call that sizes the window to fill the screen casts `WindowManager.LayoutParams.MATCH_PARENT` to int twice, which is pointless and adds noise. Please tidy it up so the code reads cleanly and sizing behaviour stays exactly as it is now.

The dialog window setup sets gravity to `Gravity.BOTTOM`, sets the window type to `TYPE_APPLICATION_PANEL`, sets the fullscreen flag, and then calls `window.setLayout` with `(int) WindowManager.LayoutParams.MATCH_PARENT` for both width and height. `MATCH_PARENT` is already an int constant, so both casts do nothing. They only make a reader wonder whether a wider type is being narrowed. The fix is to drop the casts and pass the constant directly.

Behaviour does not change. The same value reaches `setLayout`, and the gravity, type, flags and the `setCancelable(false)` call after this block all stay as they are. This is a readability cleanup, so there is nothing new for a test to pin down. The only check is that the dialog still opens full size, anchored at the bottom. The same redundant cast pattern may appear elsewhere in the project. That is worth a quick look, but it is not needed here.